Settings offers only a one-off clear of chat history. Users want to pick an interval (off, a day, a week, a month or a year) after which their chats are cleared automatically. The chosen interval should take effect whenever the app's main screen opens, so the setting applies without any further manual step.

MainActivity today sets up the tabs, shows the first one and calls fetchConfigs() in onCreate, and nothing else. The settings screen is getting a timed-clear row that stores the chosen interval and the time it was chosen in prefs. Something still has to act on that choice. I'll have MainActivity hand the check to ClearHistoryHelper.INSTANCE.scheduleTimingClear(this) right after fetchConfigs(). That keeps the rule about when a clear is due inside the helper, next to clearConversations(), and out of the activity. The helper's scheduling goes through WorkManager. The application therefore becomes a Configuration.Provider with default settings, because WorkManager has to start on first use rather than from a startup provider. I also update the class comment to mention the check.

The "off" choice has code 0 and must clear nothing. Opening the main screen more than once must not clear twice. The test should choose an interval, move the saved time back 366 days and reopen MainActivity on a fresh WorkManager built from the app's configuration. It should then assert that the chats are gone, and that they stay when "off" is chosen.